The pro-mode menu test checks only part of what the menu does, and one of its checks is probably wrong. After the zoom-lens item is toggled, it expects the preference to be on, yet the zoom strip should be hidden then. Mutual exclusions between items are not covered: tilt-shift against noise reduction, and night scene against the food filter. Video size and speed selection and the exposure bubble are not covered either. I want tests for these behaviours so regressions in the pro-mode controls are caught before release.

The existing menu test taps items by index through menu(n) and checks the preferences after each tap. Its last step taps item 9 and asserts that preference_photo_zoom_lens is true. I think that item toggles the lens off from an enabled default. If so, the right check reads the preference with a true fallback, expects false, and confirms that rearZoomLayout is View.GONE. Checking the view as well as the preference means the test fails if the UI ignores the stored value. I still need to confirm the default in the activity. I will extend the same test, not start a new one, because the exclusions depend on state that the earlier taps build up.

Next come the interactions. Item 1 should leave settingStates at "hdr_on", and items 5 and 6 should turn on vignetteEnabled and tiltShiftEnabled in glRender. Item 7 should set "reduction_on" and clear tilt-shift, and that clearing is the case I most want pinned down. Item 10 should enable night scene and store an ISO string of "800". Item 12 should enable foodFilterEnabled and return index 10 to "night_off". Finally, clicking moreButton and idling 1000 ms should show vignetteSeekBar, since vignette is still on.

Video gets a separate test. The size change blurs the current scene behind a mask, so I first send one NV21-sized preview frame (width × height × 3/2) through the shadow camera. Without it, the blur path probably has no frame to work with. Tapping iconStart should store "video_size_uhd" for rear_camera_video_size, and after idling hdItemIcon should switch it to "video_size_hd". For speed, tapping hudTextA should make its text black and leave isSlowMotionMode() false, and tapping hudTextC should turn hudTextA white again. In the parameters test I will also click exposureLayout and expect bubbleExposureSeekBar to be visible.